The duration row crashes when its text has no digit at all, or when the first digit sits at the very start, which can happen with some wordings or translations. Such text should simply show without a bold label instead of taking the screen down.

The row builds durationText, finds firstNumberIndex with indexOfFirst on isDigit, and bolds from 0 up to firstNumberIndex - 1, the intent being that "Duration: 3 days" bolds "Duration:". When there is no digit, indexOfFirst gives -1 and the end becomes -2. A digit at index 0 gives -1. setSpan rejects a negative end. A digit at index 1 gives an end of 0. That is a zero-length span, which SPAN_EXCLUSIVE_EXCLUSIVE probably also refuses, so that case likely breaks too.

I'll keep the span logic and guard it: apply the bold only when firstNumberIndex - 1 is greater than 0, and otherwise leave the text plain. Clamping the end to zero instead would still give an empty exclusive span, so skipping is cleaner. The comment should say that a digit at index 0 or 1, or no digit, leaves nothing to bold. Tests should cover text with no digit, a leading digit, and a digit at index 1, none of which should throw or carry a StyleSpan. They should also confirm that a normal label still bolds exactly up to the character before the digit.